When the issuing bank for a cheque cannot be found, or its lookup throws, the whole account query call fails with an exception. The view should still be built in that case, with the issuing bank's name simply left empty, so one missing bank doesn't break the query.

Right now the bank lookup sits in a try/catch that only logs "no puede buscar el banco" and carries on. The very next statement calls bank.getDenominacion() with no check. If the lookup threw, or returned nothing, bank is probably null, and that call throws. The catch is meant to make the lookup failure non-fatal, but this dereference defeats it and the whole call dies.

The smallest fix is to guard the read. I put "bcoEmisor" into viewMap as an empty string when bank is null, and as the denomination otherwise. That way the key is always present, which is probably what the view expects, rather than missing or null. I'm not widening the try block to cover the put, because then the key would be left out entirely on failure.

A test should feed in a bank code that doesn't resolve. It should check that the call finishes, that "bcoEmisor" is an empty string, and that the later fields such as those derived from nroCheque are still filled in. A second case with a valid bank should still return the bank's denomination.